The advanced settings screen can't tell whether the account's branded content setting is on, so the video flow's step log never records it. The screen should read the session's preferences and log whether branded content is on or off.

Right now `ViewModelResolver.onCreate` takes `userSession` from the arguments and builds `stateHolder` from it. The fragment holds no handle to the session's preferences. A task that logs the branded content state needs two things: the "feed" flag from `ArchiveMediaHolder` and the fragment's `stateHolder`, so it can call `trackStep` with "branded_content_on" or "branded_content_off". I'll add a public `userPreferences` field and set it in `onCreate` from `ArchiveMediaHolder.getInstance(userSession)`, right after `stateHolder`. That follows how `stateHolder` is already built. It also lets the task reach both through the fragment alone. I could instead call `getInstance` inside the task, but then the task would need the session too.

`getInstance` is probably session-scoped, like `ReminderStore`'s, so the field should be the same instance that the branded content notice writes "feed" to with `putBoolean`. That still needs a check. The field must be set after `userSession`, and the task must only run after `onCreate`, or it hits null. A test should check that after `onCreate` the field is the session's instance, and that the task logs the on or off step to match the flag.